The shared offer-list item types have been reorganised, and this list-item adapter has to follow. The wrapper item class it binds is now called OfferListItem. That is the same simple name as the domain OfferListItem the adapter already uses for its data. ListItem has also moved out of the offerlist package. A row's view type is now a typed value rather than a bare integer. The adapter should build again against these types and keep showing and binding the same rows in the same way, so the result list behaves exactly as before.

Today the adapter is a RecyclerView.Adapter over OfferListViewHolder<in ContentListItem>. It keeps its domain data in `items: List<OfferListItem>` and its view rows in `viewItems: List<ListItem<*>>`. getItemViewType hands back `viewItems[position].viewType` as is. onCreateViewHolder turns that integer back into a type through `OfferListViewType.fromViewType`. None of this fits the moved types. ContentListItem no longer exists under that name. ListItem now lives in the `listitem` package. The view type on a ListItem is probably an OfferListViewType value that carries its integer as `viewTypeId`, with the lookup on OfferListViewType renamed to `fromViewTypeId` to match.

The awkward part is the name clash. The domain OfferListItem is used across the file, for example `items` and the `OfferListItem.Offer` that getOfferItemAt returns. Importing the wrapper class under its own simple name would make every mention ambiguous. Spelling out the fully qualified name at each use would bury the adapter signature in package noise. An import alias, WrapperItem, keeps the domain name as it is and confines the wrapper type to the holder and adapter generics. While I am in here, I'll narrow `viewItems` from the star projection to `ListItem<WrapperItem>`. The holder is declared `in WrapperItem`, so bindItem probably wants a ListItem of that type, and a star-projected list would not satisfy it. getItemViewType must return `viewType.viewTypeId`, because RecyclerView still needs an Int.

Other places that use the old names need the same treatment. ContentItemAdapter already binds against the renamed wrapper type. Any other holders or providers that still reference ContentListItem or `offerlist.listitem.ListItem` still need a look. A test should check that for every view type, the id from getItemViewType resolves through `fromViewTypeId` to the same type and creates a holder of the expected kind. It should also check that onBindViewHolder still hands each holder the row at its position.